The nation allow and forbid lists in the config parser are held in locals with unclear snake_case names that carry an odd prefix. They should read like ordinary Java names so the parsing code is easier to follow. Behaviour must not change.

Right now the parser reads the "common" section's "nation_allow" and "nation_forbid" entries through getStringList into two locals, onl_nation_allow and onl_nation_forbid. Each list is then put on AdConfig.getInstance() and passed to saveList under its prefs key. It is unclear what the "onl" prefix means. The snake_case style also clashes with camelCase locals like commonAdsList just below. I'll rename them to nationAllow and nationForbid. That matches the AdConfig fields they are assigned to, and it is fine for a local to share a field's name here because the field is always reached through the instance. The same kind of cleanup is going on in other classes, where parameters become position, parent, viewType and so on.

This is a pure rename. The getStringList arguments, the prefs keys "nation_allow" and "nation_forbid", the order of assignment and save, and the comment about missing lists being stored as "" and as null all stay the same. Nothing new needs testing. Any existing test on parsing a config with and without nation lists should still pass unchanged. Before finishing I'll check that no other code in the method still uses the old names.